The idiom screen does not react when the on-screen keyboard opens or closes, while the dictionary screen is being set up to do so. The idiom page should follow keyboard visibility too, so both search pages behave consistently while the user types.

Right now `IdiomActivity.onCreate` does only two things: it sets the header title to "Idiom" and loads the banner into `R.id.adView`. Its KDoc says as much. Nothing connects the idiom fragment to keyboard visibility. `IdiomFragment` is moving its imports to `KeyboardVisibilityEvent`/`KeyboardVisibilityEventListener`, and that library works off an Activity. So the host should hand itself to the fragment, as `DictionaryActivity` does by calling `setupKeyboardListener(this)` on its `DictFragment`. I could have the fragment register itself from `getActivity()` in a lifecycle callback. Mirroring the dictionary screen keeps the two pages wired the same way.

The lookup of `R.id.idiomFragment` has to run after the content view is set. Otherwise the fragment is missing and the cast fails at startup. I use `fragmentManager` here. I still need to check that it matches the `Fragment` base class `IdiomFragment` extends, because `DictionaryActivity` uses `supportFragmentManager`. I also update the KDoc. A test should confirm the idiom activity starts without a cast or null failure, and that showing and hiding the keyboard reaches the fragment.